BaseRoomFragment wires its listeners and UI-thread work to small helper classes named with single letters (a, b, c, d, e, f, g, i, j, n, o). Reading the fragment, you cannot tell that "new d(this, fansTm)" refreshes the fans rank or that "new n(this)" handles the private chat closing without opening each file. This slows down anyone working on the room screen and makes errors easy. Each helper should have a name that says what it does, with its file named to match. Behaviour must stay exactly the same.

Today BaseRoomFragment builds eleven package-level helpers with one-letter names. It passes n to the private chat dialog as its dismiss listener and o as its PrivateChatrable. It uses a as both the click listener and the action listener on the user info dialog. d, e, f, and c go to RxSchedulersUtil.doOnUiThreadBySubscriber for fans time, gift stock, gift list and welcome work. g is the event banner's JS callback, i is the gift counter's click listener, and j is the lottery socket listener. b is the Runnable that handler.postDelayed runs 3 * 1000 ms after the room loads. Each helper file already has a doc comment that explains it, but the call sites in the fragment tell the reader nothing. Why the names are so short is unclear, and it does not matter here.

The fix is to rename each class, its constructor, its file and every place it is created. I take the names from the existing doc comments and interface roles. FansUpdateWork, GiftStockUpdateWork, GiftListUpdateWork and WelcomeAnimationWork are the CallBackThread jobs. RoomLoadedStatistic is the delayed Runnable. PrivateChatDismissListener and RoomPrivateChatrable serve the private chat. RoomUserInfoListener serves the user card, BannerGiftCallback the event banner, GiftCounterGiftListener the gift counter and RoomLotteryCallback the lottery socket. The "Work" suffix marks the four classes that go through doOnUiThreadBySubscriber. The others, apart from RoomLoadedStatistic, are named after the callback they implement, so the kind of object shows at the call site.

One option the code suggests is to fold these back into anonymous inner classes inside the fragment. I am not doing that. It would grow an already large fragment and change how each helper reaches the fragment's fields. It would also mix a behaviour-neutral rename with a structural change. Keeping them as separate final package-private classes that take the fragment in the constructor keeps the change to names only. Constructor argument order and the fields stay as they are. That includes the fansTm, welcomeBean, giftListBean and updateGiftNumBean parameters.

The letters h, k, l and m are missing from the sequence. Classes with those names, or other classes in this package, may also build or refer to a through o. I need to search the whole package and any subclasses of BaseRoomFragment for remaining references before calling this done. Anything found needs the same rename. Since the classes are package-private, nothing outside the package can depend on them. Checking the package should be enough, though ProGuard or keep rules that name them would also need a look.

Edge cases are few because behaviour does not change. The userInfoListener local keeps serving as both dialog listeners, just with its new type. The privateChatDismissListener field is still created lazily, only when null. setLotteryGameListener still assumes mRoomBusinessable and its chat socket are non-null. The GiftCounterBusinessManager construction and its note about staying null in onDestroyView are unchanged. Files need to move along with the class names so the source tree matches convention.

For verification, the main check is that the project compiles with no leftover one-letter references. A focused test should confirm the wiring is unchanged. The private chat dialog should get a dismiss listener and a PrivateChatrable. The user info dialog should get the same object for both listener roles. The statistic runnable should be posted with a 3 * 1000 ms delay. Each UI-thread job should receive the bean or fansTm it was given. Those checks hold across the rename and would catch a helper swapped by mistake.